The Robolectric UI test classes (sports, live TV, extras and others) each carry their own copy of the same helpers. Each has its own login through the login screen, its own looper-driven wait with a timeout, its own click-and-idle, its own row lookup in a RecyclerView and its own collection of visible texts. Some also reset database or progress singletons by reflection in their own setup. These copies drift apart in names, timeouts and reset coverage. I want one shared way to log in, wait, press and read lists, so every test starts from a fresh install and reads the same way.

Right now the sports test's setup does three jobs before any test runs. It clears the static `instance` field of `DatabaseHelper` and `SportsDatabase` by reflection so the run starts like a new install. It builds a `LoginActivity`, types "demo" and "demo123", clicks the login button and waits for the activity to finish. Then it drains the started-activity queue so stale intents don't confuse later assertions. The live and extras tests repeat the login almost word for word, with a 30000 ms timeout instead of 20000. The extras test resets `VodProgressManager` and `EpisodeProgressManager` itself. Each file also defines its own private `waitFor`, `click`, `row` and `texts`.

The sports `waitFor` loops until the condition holds. Each pass asserts that 20 seconds of wall-clock time have not gone by, idles the main looper by 100 ms of its clock, and sleeps 20 ms so background work can land. A final idle follows the loop. `click` calls `performClick` and then idles once. `row` scrolls the list to each adapter position in turn, idles, and returns the first bound item view whose visible texts contain the wanted string. If nothing matches, it fails with the list's texts. `texts` walks a view tree and collects the text of every `TextView` whose own visibility is `VISIBLE`. None of this is sports-specific, which is why it has been copied around.

I plan to move all of it into `AppTestBase`. That class already has a `@Before resetProcessState` that clears the session cache and nulls a table of singleton `instance` fields. The per-test reflection for `DatabaseHelper` and `SportsDatabase` belongs in that table, probably next to the progress managers. The base gets a `logIn(user, password)` that does the login-screen dance, a static `waitFor(condition, timeoutMillis)`, and `press`, `row` and `visibleTexts`. The new names keep the helpers from clashing with leftovers while the other test files switch over. They also say what the helpers do: `texts` really returns visible texts only, and `press` does more than call `performClick`. Live uses `row(activity, id, text)` while sports uses `row(list, text)`, so the base probably needs both forms. I could have kept each file's copy and only fixed the drift, but the copies already differ in timeout and reset coverage, so one definition is the better way.

In the sports test, the setup shrinks to `logIn("demo", "demo123")` followed by the existing queue drain, which I keep. The drain is specific to these tests, because the screens the login opens are not the ones they look for. I keep a private static one-argument `waitFor` that delegates with 20000. That leaves the call sites and the splash-screen comment alone. The delegation only compiles if the base's two-argument `waitFor` is static. The now-unused imports go: `ViewGroup`, `EditText`, `ArrayList`, `TimeUnit`, `ShadowLooper`, `SportsDatabase` and `DatabaseHelper`.

There are edge cases I must preserve. `row` still has to scroll and idle so off-screen holders get bound, or "Copa do Brasil" and the channel rows can go missing. `visibleTexts` must still skip hidden `TextView`s, since the championship and channel list assertions compare exact lists of texts. That covers the contains checks and the channel list equal to exactly "Premiere" and "SporTV HD". The reset must also happen before `logIn` runs, and a `@Before` in the base runs ahead of the subclass's.

The existing tests are the check. The championship filter should still yield 2 matches and "all matches" 6. Picking "SporTV HD" should still finish the sports screen with an intent. "TNT Sports" should still show the "Canal não encontrado na sua playlist" toast and start no activity. If the sports database were not reset, the second-visit sync test would probably see duplicated rows, so that test pins down the reset.